In MessagesListAdapter, the row views for messages set their layout size with bare magic numbers, -1 and -2. That is hard to read and inconsistent with the readability cleanup going on elsewhere. Rows should state plainly that they fill the width and wrap their height, with rendering unchanged.

Right now onCreateViewHolder builds a plain TextView with padding 24, 12, 24, 12. It gives the view a RecyclerView.LayoutParams(-1, -2). Those numbers are the raw values behind match-parent and wrap-content, but nobody reading the adapter should have to know that. I'm cleaning up readability elsewhere too: fully qualified names are turning into imports in BaseFragment, IntentBuilder and SurveyQuestionFragment, and a temporary variable is being dropped in Sponsor. This is the same kind of tidying.

I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. ViewGroup is already imported for the parent parameter, so nothing else needs to change. Those constants hold -1 and -2, so the width and height stay the same and behaviour doesn't change. I'm leaving the padding values and the anonymous ViewHolder alone. There's no new logic to test, but an existing or simple check that a created row fills the parent's width and wraps its height would confirm that nothing moved.